The suggest-app dialog no longer builds against the project's current fragment and view APIs. It reaches its host through `lifecycleActivity` and assigns untyped `findViewById` results straight into non-null fields. Sibling classes such as UpdateDialogFragment, StyleFragment, SliderFragment and SliderAdapter are moving to the same conventions. This dialog should follow them so it compiles again and still shows a random layout variant with working close and action buttons.

Right now `onCreateDialog` picks a layout variant with `RandomUtils.randomInt(1,2)` and builds the `AlertDialog.Builder` and `LayoutInflater` from `lifecycleActivity`. It looks up `dialog_suggest_app_$mLayout` by name and inflates it. It then fills `actionButton`, `myTitleTextView`, `mDescriptionTextView` and `iconView` with bare `findViewById(...)` calls and wires the close button with `findViewById<View>(...).setOnClickListener(this)`. Fields like `actionButton` are used afterwards without null checks, so they are probably non-null properties. With `findViewById` now treated as returning a nullable value, and `lifecycleActivity` no longer the accessor the other fragments use, this code stops compiling.

I'm switching to `activity!!` and `LayoutInflater.from(activity)`, matching UpdateDialogFragment's builder, rather than `requireActivity()`. The `!!` keeps the same fail-fast behaviour and stays consistent with the sibling files. Each required lookup gets an explicit type argument (`Button`, `TextView`, `ImageView`) plus `!!`. Inference can no longer come from a nullable return, and I want a missing view to throw right at its lookup instead of later. `mBackgroundImageView` is already nullable and guarded with `!!` where it is used, so its lookup stays as it is. The `resources.getIdentifier` calls and colour selection are unchanged.

The edge case is the two layout variants. Both `dialog_suggest_app_1` and `_2` must contain every id I now assert, or the dialog crashes on creation. That needs a look. A test should open the dialog for each variant, check that the title, description, icon and action button are bound, and check that the close button and action button both trigger `onClick`.